Other code, including Java callers and the `ResumableTask` block that `fetchUserInfo` runs, cannot reach the user-info cache, the token cache or the repository held by `CenterUserInfoBridge`, because they are private Kotlin properties. The `withContext` call also needs to compile with a clear result type. Those three objects should become plain public fields.

Right now `userInfoCache`, `tokenCache` and `repository` are private vals, so the Kotlin compiler hides them and creates no accessor that code outside the class can call. The resumable task that `fetchUserInfo` hands to `withContext` probably needs to read these fields from the bridge instance, and it may not be Kotlin. Making them public with `@JvmField` exposes them as real Java fields without getters, which keeps field-style access simple for that code. `bridgeAction` stays private because nothing outside seems to need it.

The other issue is type inference. `ResumableTask(24, marker, null)` is passed straight to `withContext`, and the compiler probably cannot infer the suspend-lambda type. I will cast it to `suspend CoroutineScope.() -> UserInfo?` so the call has a clear result type. A test should check that `fetchUserInfo` still returns a response and still logs a warning through `Quill` when the task throws. It should also check that the fields can be reached from Java.